The sync-group jobs test suite has no coverage for job 40: "clear cache" in the global settings screen. A user who taps the clear-cache button and confirms the dialog expects the cloud folders cached locally to be dropped when no file is kept offline. Nothing currently checks this end to end, so a regression in the button wiring, the confirmation dialog or the background clearing could ship unnoticed. I want a test that drives the real settings screen through the confirm flow and checks that a previously cached folder is gone afterwards.

The suite already drives GlobalSettingActivity through Robolectric for other jobs, for example checking that comScore events are not sent when tracking is off. It builds the activity with setup() and inspects side effects. Nothing yet exercises the clear-cache path. I am adding one test. It stays in the existing SyncJobsTest class next to the other global-settings jobs, because that is where those jobs live.

To set up, I log in with the existing logIn() helper. Then I seed the cache through CacheManager.getInstance().getOrCreateFolderId with the folder "Vacances/" under Universe.MY_DISK. I assert that findFolderByExternalId returns it, so the later null check means something and does not pass just because nothing was cached. No file is marked offline, which matches the condition the job describes.

The flow is asynchronous in two places. Clicking R.id.clearCashButton opens a confirmation dialog. That name looks misspelled, but it is the id the layout uses, so the test must use it. I idle the main looper and then click the positive button of ShadowAlertDialog.getLatestAlertDialog(). After idling again, the activity probably shows a loading dialog while the clear runs off the main thread. I take it with ShadowDialog.getLatestDialog() and wait until it is no longer showing, using the AppHost.await helper with a condition. Then I assert the folder lookup returns null. Waiting on the loading dialog is better than a fixed sleep or a single looper idle. It ties the check to the moment the screen itself considers the work finished, and that holds whether the clear runs on an executor or posts back through the looper.

There are a few edge cases. If the clear completes synchronously, getLatestDialog could still return the confirmation dialog. That dialog is dismissed after the positive click, so the wait returns at once and the assertion still holds. If the loading dialog never closes, await presumably times out and fails the test instead of hanging, though I should confirm how it behaves. The test does not cover the branch where some file is kept offline. That is a separate behaviour and deserves its own test later.

Only imports change besides the new method: AppHost.await, DialogInterface, CacheManager, Universe and ShadowAlertDialog. ShadowDialog is referenced by its full name. No production code changes. The test pins down three things: the button really opens a confirmation, confirming really triggers the clear, and the cached folder entry is gone once the loading indicator closes.